The analytics calls in the video category view use an unclear method name, `MobclickAgent.b`, rather than the Umeng SDK's documented `onEvent`. The same call appears in many other views and activities. The sort and filter events should use the documented method, so the calls are readable and line up with the SDK everyone else uses.

In VideoCategoryView, choosing a sort logs one of three events. A sort of 2 logs "1006_find_order_score", 1 logs "1006_find_order_show", and any other value logs "1006_find_order_update". The filter handler logs "1006_find_filter_commentary" and "1006_find_filter_source" when the matching flag equals 1. Every one of these calls goes through `MobclickAgent.b`, a name that says nothing about what it does. The same pattern runs through the other binders and activities, and there are sibling cases such as `EventBus.getDefault().c` and `viewPager.a()`. My plan is to rename the call to `MobclickAgent.onEvent(context, id)` everywhere at once, not wrap it in a local helper, so the code reads like ordinary SDK use.

The event IDs, the branch conditions and the contexts passed stay exactly as they are. Only the method name changes, so the counts reported for each event should not move. I still need to check that the SDK version in the build actually exposes `onEvent(Context, String)`. I also need to search the remaining files for any leftover `.b(` analytics calls. A test should confirm that each sort value and each filter flag still fires its same event ID.